At checkout, a signed-in user's address form is always treated as a contact-only form confirmed by an OTP code, as if they were a guest. A signed-in user with no saved address needs to type a full address (country, city, district, street) and get the order placed.

Today `isOtpRequired()` in `LoyaltyPointsViewModel` returns true unconditionally. Its comment says this is because the backend checks every checkout's phone. The address step probably reads this flag to decide that the form is only names, phone and e-mail confirmed by code. That means a signed-in user never gets the full address fields. A user with no saved address then has no way to enter city and street. I am making the flag depend on the session: `!Session.isLoggedIn()`. A guest keeps the contact-only form. A signed-in user types the whole address, and when their phone is not the account's, the phone is still confirmed in the code sheet.

I leave the phone-confirmation path itself alone. Whether the sheet still opens for a signed-in user's new phone depends on other code that I still need to check. The test should sign in a user with no saved address and check that the city and street inputs are shown. It then picks Saudi Arabia, Jeddah and Al Rawdah from the location search, which returns to the address step on selection. After that it enters the code sent to +966512345678 and expects to reach the payment step. The shared `checkoutFromCart` helper needs to accept another user and password for this.